The auth module no longer compiles. The network subscriber and error classes live in a different package now, and the auth info reports the certification level as a string, not an int. The password manager screen has to build against both so the module can be tested again.

Right now PwdManagerActivity imports AbsApiSubscriber and NetError from com.syvero.toonauth.network.common. It also stores mAuthInfo.getCertLevel() in an int inside refreshUI. Both fail now. The shared network classes moved to network.common, and getCertLevel returns a String, which matches the new test helper that reads certLevel from the getUserAuthLevel route as a String. The fix is to point the imports at network.common, the same move as in the other presenters and activities, and to declare the local as a String.

I keep the value a String and do not parse it back to an int. Parsing would throw on a null or non-numeric level, and the local is unused after the assignment anyway. Other code that compares certLevel to numbers probably needs a look. A test should sign in through the helper, open the password manager screen, and check that refreshUI runs without error and reads the toon number.